The request-service issue selector screens no longer compile. Several composable calls use parameter names that the callee does not declare, and the selected issue has a non-null type even though nothing is chosen at first. The calls need to match the real signatures, and the selected issue needs to allow "no selection yet".

Right now IssueSelectorView and IssueSelectorListScreenView take selectedValue as a State<RequestServiceIssueItem>. The list screen also calls ShowErrorSnackBar with a snackBarHost argument. Elsewhere the same helper is called with snackbarHostState, duration and onDismiss, so snackBarHost looks like the wrong name. The list screen's other inputs, issueCodesEvent and issueCodesErrorEvent, are already nullable StateFlows. The same applies to the screen data holders: SelectIssueViewData's issue flows and selectedIssue, and RequestServiceFirstStepData.issueItem are becoming nullable too.

I'm widening selectedValue to State<RequestServiceIssueItem?> in both composables rather than adding a placeholder issue item. Null honestly means "nothing picked", and the view already has defaultText for that case. I'm renaming snackBarHost to snackbarHostState so the snackbar call matches its signature. Anywhere that reads selectedValue.value will now have to handle null, including the first-step validation. A test should check that the default text shows when there is no selection, and that an error with no issue codes shows the indefinite snackbar, whose dismissal calls onBack.